Tapping a push notification that carries a message record under "message_entity" is supposed to open the right screen. The insurance message handler reads that record with Intent's built-in getParcelableExtra, but PushNotifier writes it in its own "pfpi" bundle format. The handler should read the record back the same way it was written.

Today InsuranceMessageHandler calls intent.getParcelableExtra<ParcelableRecord>("message_entity") and returns early when that is null. PushNotifier stores the record with putParcelableExtra, which pairs with the "pfpi" bundle reader, the getParcelableExtra extension in com.ralnevex.insurance.customer. That extension has the same name as Intent's member function, and in Kotlin the member always wins. So the call resolves to the platform reader and probably never finds the record, and the handler bails out. MessageClickHandler handles the same clash by importing the extension under an alias, and I'll do the same here, calling it readExtra. Renaming the extension itself would touch every caller and is more than this needs.

The alias keeps the same generic call shape, and I keep the `?: return` for a missing record. The message_source fallback to an empty string stays as it is. A test should build an intent through PushNotifier's writer, pass it to the handler, and check that the record is read back and not dropped.